The app's networking still goes through the in-house `http.HttpClient` wrapper and an unclearly named `J_2` client type, while Retrofit, the logging interceptor and the GraphQL transport already expect OkHttp. Every place that builds, injects or receives the HTTP client should use `okhttp3.OkHttpClient`, so the whole app shares one standard client type.

In this factory, case 1 pulls the HTTP client out of `firstProvider` and casts it to `http.HttpClient` before handing it on together with the `UrlConfig`, `CacheDurationMapper` and `SharedPrefsHolder`. The providers that produce that client are being changed to return `okhttp3.OkHttpClient`. `ServiceProvider` now calls `builder.build()`, and `ClientFactory`'s constructor takes `OkHttpClient`. Once that happens, the old cast would fail at runtime with a ClassCastException, or the code would not compile where the type flows into `ClientFactory`. The smallest correct fix here is to change the import and the cast to `OkHttpClient`. The local is already called `okHttpClient`, so the name fits.

I keep the wrapper out rather than adapting to it, because the wrapper would only add a layer of translation. `ClientFactory`, `NetworkProvider`, `AppGraph`, the login graph and `AppClient` all need the same switch. Other `http.HttpClient` imports probably still exist, so I'll search for them. A test should build `ClientFactory` with a plain `OkHttpClient` and check that GraphQL calls still reach the backend.